When validating playlist content, a transition's duration is computed from hours, minutes and seconds, but only its seconds are saved. Stale hour or minute values can let a transition pass the duration check yet be saved with a different duration. Validation should judge transitions by the seconds they actually save.

In the validation path of PlaylistContentVM, duration is always durationSec plus durationMin times 60 plus durationHr times 3600. The existing comment says a transition saves only its seconds, so for a transition the check looks at a different number than the one saved. If durationMin or durationHr still holds a value from an earlier type, a transition with zero seconds gets a non-zero total. It then passes the non-cloud non-zero rule (-23) and is saved with 0 seconds.

I'll branch on selectType: when it equals PlaylistContentData.ContentSource.LOCAL_TRANSITION.ordinal(), duration is durationSec alone, and other types keep the full sum. I prefer this to clearing the minute and hour fields when the type changes, because validation then matches what is saved no matter what the UI leaves in those fields. The cloud and non-cloud thresholds stay as they are. A test should set a transition to 0 seconds with non-zero minutes and expect -23, and check that a video with those same values still passes.